The helper that reads styled attributes in this view's constructor has an unclear name, `asSummary$logger_release`. That makes the code hard to follow. It should carry a name that says it reads styled attributes, so readers can see what produces the TypedArray. Behaviour must not change.

Right now the constructor of `getIdentifier` gets its TypedArray by calling `IPackageStatsObserver$Stub` on `asSummary$logger_release`. It passes the context, the attribute set, the styleable array, the default style reference and `UploadWorker.asInterface`. It then reads `indeterminateAnimationType`, which defaults to 1, and `indicatorDirection`, which defaults to 0. The owner's name says nothing about its job, which is reading styled attributes. Other classes in this pass get the same treatment, for example `getBindServiceExecutor` becomes `BarcodeBitMatrix` and `getChildDataMarkerColumn` becomes `BarcodeDataException`.

I will rename the owning class to `StyledAttributesReader` and leave the method name and arguments exactly as they are, so the call behaves the same. Renaming the method as well would widen the change. A rename also means every other reference to the old class name has to change with it, and I still need to find those call sites. The code should compile cleanly afterwards. A test only needs to check that the unset attributes still give type 1 and direction 0.